Across the app's activities, the server's success code is checked by comparing each response against a literal "200" typed separately in every handler. If the backend's success code ever changes, every screen has to be hunted down and edited by hand. The check should be defined once and shared.

In the splash screen's version check, the handler parses the response into a TokenResult of ConfigDataEntity. It reads the Android version and download URL only when result.code equals "200". The same hard-coded string turns up in the login, register, settings, profile, message, collect, agreement and modify-key screens. Each of those makes its own copy of one assumption about the server. A single mistyped or forgotten copy would silently treat a success as a failure. I'll put the value in the existing utils package as a shared constant on Const and import it in each activity. The comparison stays on the String the same way it does now, so behaviour doesn't change.

I'm using a constant rather than adding an isSuccess method to TokenResult. Some callers use TokenResultEntity instead, and the call sites read a mix of result.code and result.getCode(). A constant fits all of them without touching the models. I still need to search the rest of the project for leftover "200" literals. Comment text that mentions "200", like the note in AgreeActivity, should still read correctly afterwards. A test should pin that the constant equals "200" and that a response with that code still takes the success branch.